On the main theme screen, the buttons that open other screens sometimes show an interstitial ad first, and the screen only opens after the ad is dismissed. If the ad cannot be shown, for example because it was already used, nothing happens: the tap is swallowed, the user stays put, and the broken ad stays stored, so later taps can fail the same way. A failed ad should never block navigation. The tapped screen should still open, and the failed ad should be replaced with a fresh one.

Today, when `InterstitialAds.requestCount` is even and `InterstitialAds.interstitialAd` is non-null, each button handler in `MainThemeActivity` calls `e(MainThemeActivity.this)` on the ad. It then registers a `k_2` callback through `c(...)`. Navigation lives only in that callback's `b()`. `b()` clears the shared field, requests a new load through `InterstitialAds.loadInterstitial`, and then calls `startActivity(nextIntent)`. The anonymous callbacks override `b()` only. If the show fails, the failure callback, `c(a_2)`, does nothing here. So `b()` never runs: the activity does not start, the field is not cleared, and no reload is requested. The dead ad is then offered again on a later even tap.

The fix is to override `c(a_2 adError)` in each of these callbacks and have it call `b()`. I could copy the three statements into the failure path, but delegating keeps the clear, reload and navigate steps in one place per button, so the two paths cannot drift apart. The intent of `b()` is the same in both cases: the ad is finished, either dismissed or failed, so move on. The same callback shape appears in five handlers, and all five need the override. Missing one would leave that button stuck. The explanatory comment above the first callback should also say that `c()` hands a failed show to `b()`. The odd names `k_2` and `a_2` are unclear, so I will keep the override signature matching the existing interface exactly. This also needs an import of `w1.a_2`.

A test should load an ad and use it up by calling `e` once. It should then set up the counter so the next tap takes the ad branch, and click a button such as privacy policy. It should assert that the target activity opens and that `InterstitialAds.interstitialAd` is no longer the same used-up instance.